The subgame list adapter does not compile. It imports a graphics.ColorUtils class and calls a withAlpha helper on it to tint the translucent circle behind each subgame icon. That import does not resolve. The list needs to build again and keep the same faint tinted circle behind each icon.

When an item binds, SubgameAdapter tints the icon with a solid color. It then shows flSubCircle with the bg_sub_icon_circle drawable and sets its background tint to the same color at an alpha of 32. The alpha comes from ColorUtils.withAlpha, imported from graphics.ColorUtils, and that import does not resolve, so the file fails to build. The androidx.core.graphics.ColorUtils class already offers setAlphaComponent(color, alpha). It replaces the color's alpha byte with the given value, which is what withAlpha was meant to do here.

I could write a small local helper that masks and shifts the alpha bits myself. Relying on the androidx utility is simpler, and the project probably already depends on androidx.core, but that needs a check. I also need to search the project for other users of graphics.ColorUtils or withAlpha, since they would break the same way. A test should check that the circle's tint equals the icon color with alpha 32 and the RGB bits unchanged.